Some local variable names are unclear: in VideoActivity's cast service connection the binder is called `lBinder`, and elsewhere there are generic names like `intent1` and `sc1`. Rename them to say what they hold, so the code reads more easily, with no change in behaviour.

In `CastServiceConnection.onServiceConnected`, the incoming `IBinder` is safe-cast to `VideoCastService.CastServiceBinder`. Any other binder type yields null. The result is stored as `lBinder`, and its `service` is used twice: once to set the activity's `service` field and once in the `let` block that reads `quizPromptQuizId`. The `l` prefix is unclear and adds nothing. Since `service` is already taken by both the parameter and the activity field, `binder` is the clear name that stays free.

This is a pure rename. The safe cast, the null handling, the `this@VideoActivity` qualifiers and the `let` body all stay as they are. The same cleanup goes into the recent-video shortcut code, where `intent1`, `intent2` and `sc1` become names that describe their roles. No new test is needed. The existing build and any cast-connection tests should keep passing without changes.